The in-app update flow, started by calling UpdateAPK with a download URL, a message and the package name, has no test coverage. Regressions in the dialog text, the download, the failure toast, the storage-permission request or the hand-off to the system installer would go unnoticed. I want tests that pin all of this. A failed download should show a toast with the HTTP status. A good download should save the APK and open it with the package installer. If storage permission is denied, the user should be sent to the app's settings page with a hint toast.

The test class already drives the game activity through a set of Launcher helpers. running lists the activities the harness has started. settle runs pending work and returns a list of observed effects such as toasts and started activities. tap presses a button by its label. Nothing in the class yet calls UpdateAPK. My work here is tests only: I want to pin how the update flow behaves today and change no production code.

The download almost certainly goes over a real HTTP connection, so I plan to start a JDK HttpServer on the loopback address with port 0. That gives me a free port, and it is more honest than stubbing a connection class inside the app. The server serves three bytes, "apk", at /game.apk. Any other path gets the server's default 404, which hands me a failure case for free. A small helper starts the server, calls UpdateAPK with a URL built from the bound port, settles, and returns the newest running activity. That activity probably hosts the dialog and asks for permissions. I still need to check that this is where the code requests them. I also need to check that settle drives the download to completion; the assertions right after tapping assume it does.

For the happy path I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I first point the update at /missing.apk, tap 更新, and expect exactly one effect: the toast "下载失败: HTTP 404". Next I point it at /game.apk and check that the latest AlertDialog message is "New fruits". After tapping 更新, two things must hold. The file Game.apk under getExternalFilesDir(null) must contain "apk". The first settled effect must be a started VIEW intent with type application/vnd.android.package-archive whose data ends in /Game.apk. I match that with a regex, because the exact URI form could be a file or content URI and I would rather not depend on which one it is.

For the denied case I leave the permissions ungranted. I check that the last permission request on the update activity asks for exactly the two storage permissions, in order. Then I feed onRequestPermissionsResult back with both results set to -1. After that, the next started activity should carry the data "package:com.zentafen.fruits", and the latest toast should read "请允许更新权限". I keep the permission array in a shared constant so both tests agree on it.